When saving the processed document fails, for example because the temporary .NEXT file cannot be written, the tool still treats the run as a success and says nothing. Any failure while saving or swapping files should be reported as "cannot process" with the reason, and the original document should stay untouched. The temporary and backup files should also sit next to the input file.

Today `processed` starts as `Boolean.FALSE` and is overwritten by the result of `process`. The error is only reported when `processed == Boolean.FALSE`. If `process` succeeds but `SaveDocument.save` or one of the `FileUtil.checkedRename` calls then throws, the catch blocks fill in `errorMessage`. But `processed` already holds the success value, so the failure is dropped silently. I could reset `processed` to FALSE in each catch block. It is simpler to also report whenever `errorMessage` is set, since every catch path sets it. The existing behaviour stays as it is: a null result with no exception means no transclusions and is not an error. I am updating the comment above `processed` to say this.

I am also fixing the file names. The .NEXT and .BAK files are built as `new File(base, inFile.getName() + ...)`, and `getName()` drops any directory part of `inFile`. For an input in a subdirectory, the temporary file probably lands in `base` rather than beside the input, and the final rename then moves the file across directories. Building both names from `inFile.getPath()` keeps them beside the input.

The test should make the save fail by creating a directory named `manual.xml.NEXT`. It should then check two things: a `ProcessCommandItemException` is thrown whose message starts with the `cannotProcess` text followed by ":\n", and manual.xml still matches the sample byte for byte.